The downloaded-items list can show an entry twice, or show a partial list, when a refresh event comes in. The reload fills the shared list off the main thread while the adapter reads that same list on the UI thread. A refresh that lands after the fragment's view is gone can also crash on the missing empty-state label. Refreshing should always leave one complete list and never crash.

Right now `onEvent` clears `items`, and then `loadItems` walks the sorted files and adds each parsed `ItemDetail` straight into `items`. After that it calls `updateEmptyState`, which is marked `@UiThread` and notifies the adapter. The injected subclass runs that method through the UI executor, and loading probably runs in the background. So the adapter can read `items` while it is half built. Two events that come close together can also interleave their clear and add steps and list entries twice. I'll build the results in a local list inside `loadItems` and pass it to `updateEmptyState(loaded)`. That method swaps the contents of `items` on the UI thread, so `items` is only changed where the adapter reads it. Keeping the clear in `onEvent` would still touch the list from the event's thread, so I'm dropping it. `emptyText` can be null while the view is destroyed but the fragment lives on, so I'll guard it next to the existing `items` null check.

The injected subclass has to pass the list through its bridge method and `RingtoneRefreshRunnable`. `LocalRingtoneFragment` and `AudioListFragment` have the same pattern, so they get the same fix. A test should show that two refreshes in a row give exactly one entry per file, with indices starting at 1. It should also show that a refresh with the view destroyed does not throw.